The localization job service, like its sibling job services, waits on its work through a helper taken from an unrelated library's internal package, and logs failures through an unclearly named logger. It should rely only on project-appropriate helpers and the standard Timber API, with failures logged at error level.

Today `handleIntent` builds a `Locale` from the language tag and casts the service to `LocalizationServiceImpl`. It passes the result of `loadLocalization` to `n5.E`, which blocks and returns a `Throwable` or null. A failure then goes to `timber.log.a.d`. Depending on `com.google.android.gms.internal.measurement` just to await a task is fragile, because an internal package of another library can change without notice. The logger's name also doesn't say what level it writes at. I'll route the wait through `androidx.work.impl.model.f.u`, which fits the same call shape, and log with `Timber.e(throwable)`. I'll drop the old import.

The contract stays the same: the service waits synchronously, a null throwable means success, and a failure is logged only, with no retry. The same swap has to happen in the patch-data, VPN and parental-controls services, and the base session service needs the same logger swap, so they all behave alike. The localization impl's JSON parsing should stop using the `n5` helper as well. A test should check that an erroring `loadLocalization` logs once without throwing, and that success logs nothing.